Once an entity is deleted, the next entity created of that type can be given the deleted one's generated key. Rows that still point at the old key, such as a book whose author was deleted, then attach to the newcomer. Generated keys should never be reused.

Right now nextKey takes the table's current lastKey and adds one, or starts at 1 when the table is empty. So if I delete author 2, which holds the highest key, the next author created is also 2. A book whose stored author reference is 2 then shows up among the new author's books, even though it belonged to the deleted one. The table itself cannot remember a key that is gone, so I need a per-type high-water mark that lives outside it. I'll keep a map from type to the highest numeric key ever stored. It is updated with max on every numeric put, so explicitly given keys like a player's 7 count too. nextKey reads from it.

Managers built with the sharing constructor share tables, so they must share this map as well. Otherwise two managers for the same type could hand out the same key. UUID keys keep using random values.

The test should pin down the case directly. Create authors 1 and 2, give author 2 a book, and delete author 2. The next author created must be 3, and fetching that author with its books must return an empty list.